In the room list adapter, some local names say nothing or mislead. The current Room is held in a variable called passagier, and the flag for a last check that is a day or more old is called tfhrs. Readers have to work out what each one means. The same cryptic names appear across the checklist and setup code. The wanted outcome is that these variables name what they actually hold, with no change in behaviour, so that the room-status logic is easier to read and maintain.

In getView, the adapter takes the Room at the given position into a variable named passagier. It uses that variable for the title text ("Room " plus the number) and for the history query on fk_room. It then moves to the last history row and sets a boolean, tfhrs, when timeDiff is at least 24 * 60 * 60 * 1000 ms. When tfhrs is set, the row shows the warning icon and the raw timestamp. Neither name says what it holds. tfhrs is also reused elsewhere with the opposite sense. In RoomCheckList it means the room was checked within a day. In ChecklistArrayAdapter it starts true and means no check within a day. Here it means older than a day.

Because the meaning flips between files, I'm not going to pick one shared name. I'll name each flag for what it holds in its own file. Here that is olderThanADay, and passagier becomes room. This is a rename only. The comparison stays >= 24 hours, the query text stays the same, and so does the warning branch. I'm leaving odd things alone, such as history_sql's snake_case and the way "latest" means whatever row comes last in the result. Changing them is out of scope.

Every use inside the method has to be updated, or the code won't compile. Both names are local, so nothing outside the method refers to them. There is no behaviour to test beyond a build. If there is a test, it should confirm that a room with no history still shows "Not yet checked!". It should also confirm that a check exactly 24 hours old still gets the warning icon.